The class comment on the touch walk-through test has one line that runs past the file's line-length limit, because "its link's page" sits on the same line as the drawer and profile. The comment should be rewrapped so every line fits, with the wording left exactly as it is.

The Javadoc above the Robolectric test class describes the walk on a 360 by 740 dp phone. It lists the onboarding pages, the feed, the drawer, the profile, a post's comments and its link's page, then says what is checked for each control on each screen. The link page's text sits on the second line without any rewrapping, so that line is much longer than its neighbours. It probably also breaks the project's column limit for formatting. Nothing about the test's behaviour is wrong. Only the comment's layout is off.

I will reflow the paragraph from "its link's page" down to the closing WebView note so each line fills up to the limit, and I will keep every word and the parenthetical remark about the WebView measuring 0 by 0. The first line and the annotations stay as they are. No code changes, so no test is needed. A formatter or line-length check passing is enough.